The order time screen no longer builds. It imports an age-check fragment from a package where that fragment no longer lives. It calls a view-model method that has been renamed. Its stores callback does not accept the list type it is now handed. A lambda in the time-slot list reuses a variable name that Java forbids there. The screen should compile again and keep working as before: loading stores, opening store selection and selecting time slots.

Several compile errors in OrderTimeFragment need fixing. The import of OrderVelreVikFragment from app.velrevik is stale: that fragment now appears to live in app.coupon. I drop the old import line, but I still need to check how the fragment is referenced elsewhere in this file, and whether it must be imported from its new package. In the sizing path, viewModel.initializeOrder is called with a success callback that runs loadStores and with this::onError. The view model now seems to expose that entry point as loadStoreAction with the same two callbacks, so I call it by that name. The comment above the call still holds: stores or addresses are bound from loadStores. onStoresLoaded takes List<Store> and returns Unit, so it is probably passed to a Kotlin function type that hands over a List<out Store>. Widening the parameter to List<? extends Store> accepts that. The body only reads each store's id, so nothing else in it changes.

The time-slot loop declares a local named cell and later passes it to disposables.add. Inside that scope, the click lambda also names its first parameter cell, and Java rejects a lambda parameter that shadows a local. I rename the parameter to slotCell and pass it to selectTimeSlot, which keeps the behaviour the same. A build of the module is the main check. A quick manual run should confirm that stores load after the view is sized, that store selection opens limited to the loaded ids, and that tapping a slot still selects it.